During checkout, failures are invisible: creating the order closes the progress dialog as if it succeeded, and failed steps or charges leave the user with no message or a stuck spinner. The checkout screen should show the actual error whenever a step fails.

Right now the order-creation callback calls bmDialogViewModel.onSuccess() no matter what comes back, so a null response dismisses the dialog silently and the step just stays at CartItems. In the later callback that moves to Checkout.PaymentProviders, the failure path has no else branch. The dialog is probably left open, or it closes with nothing explained. The call to checkoutViewModel.charge only takes onSuccess, so a failed charge never reaches the screen. The view model now accepts an onError callback on charge, with a default of doing nothing, and passes the failure message to it.

I will use the response's own error for each case. Order creation calls onError(response.error) when response.response is null. The step-advancing callback gets an else that does the same. The charge call passes a lambda that forwards its error to bmDialogViewModel.onError. Because the error may be null, onError has to cope with a missing message, and that still needs a check. Tests should confirm that a null order response shows the error and does not advance the step, and that a throwing charge reaches onError.